Several Robolectric test classes repeat the same boilerplate. Each one opens a screen from the navigation drawer by calling onNavigationItemSelected on the nav_view menu item and then following to the new activity. Each one also builds a Retrofit GetDataService inline to check what the server stored. Some classes keep private copies of these helpers. The settings test and its siblings should read as plain steps, with this plumbing living in one shared place for all the tests to use.

Right now SettingsTest opens member settings in two steps. It casts home.findViewById(R.id.nav_view) to NavigationView and passes the nav_settings item to onNavigationItemSelected. Then it calls follow to get the MemberSettingsActivity. To check the saved switches it builds RetrofitClientInstance.getRetrofitInstance().create(GetDataService.class) inline and calls GetUserSettings. AccountTest already has a fromDrawer helper that does exactly the drawer part. MessagesTest has its own private service() and auth(). UpgradeTest, MyPhotoTest and MemberListsTest repeat the same pattern. I'll move fromDrawer, service() and auth() up into AppTestBase, which all these classes extend. Every test then calls one copy, and the private copies go. This is better than leaving each helper where it is now, because that keeps the duplication and the drift between copies.

In SettingsTest the NavigationView, GetDataService and RetrofitClientInstance imports become unused, so they go. MessagesTest, AccountTest, UpgradeTest, MyPhotoTest and MemberListsTest need the same treatment, keeping NavigationView only where a test still inspects the menu directly. Behaviour must not change. fromDrawer should select the same menu item and follow to the same target class. The test should still assert the same saved values after going through service(): "False" for newsletter and "True" for general notifications. The existing suites passing unchanged in outcome is the check.